When a web page sends the background-color command with malformed JSON data, the handler throws a Gson parse exception out of execute instead of answering. Bad input should be handled like missing or empty color data, so a faulty page cannot break the bridge call.

Right now BackgroundColorHandler.execute hands this.request.getData() straight to Gson.fromJson for ColorParams. When the string isn't valid JSON, or doesn't match the shape of ColorParams, Gson throws, and execute never gets to return its Result2. The code that follows already knows how to deal with a null params or an empty color. The fix is to wrap the parse and catch JsonParseException, setting params to null, so malformed input goes down that same existing path. Catching only JsonParseException, and not Exception, keeps unrelated bugs visible. Gson's syntax and type-mismatch errors both subclass it.

FlagHandler, IndexHandler and ConfigureActivityHandler use the same fromJson pattern, so they get the identical guard. The comment in ConfigureActivityHandler saying parse exceptions propagate out of execute will be stale after that and probably needs updating. Tests should cover three cases: non-JSON data returns the same result as missing color, a wrong-type color field does the same, and valid input is unchanged.